When loading more favorites fails, the page counter in the favorites screen has already moved forward. The next load-more then skips the failed page, and its favorites never show. A failed page should be requested again on the next load-more.

In FavoriteViewModel, loadMore checks hasNextPage(), increments currentPage, and returns getNailListFavorite(hfSection). The increment happens before the request, and nothing ever undoes it. When the request fails, currentPage still points past the page that was never loaded. The next loadMore goes one page further, and the missing page is lost for the user.

The simplest fix is to roll back: attach onError from the FlowResult extensions to the returned flow and decrement currentPage there. The other option is to increment only on success via onSuccess. That would mean changing how getNailListFavorite reads the page, and probably other callers that depend on the counter being bumped first. onError probably runs once per error emission, which gives one decrement per failed page. That still needs a check.

A test should simulate a failing page request, then call loadMore again and assert the same page number is requested. It should also assert that a successful load still advances the page.